The forwarding accessors in DefaultAppComponent and the other ScreenHost implementations no longer match the host contract. They still expose getRouter, getSource, getDeepLinkHandler and a LifecycleDelegate-typed back handler. The contract now expects the Decompose/Essenty component-context members and an AppConfig2 default config. Bring DefaultAppComponent in line so it compiles and keeps passing every host query through to its parent.

Right now DefaultAppComponent implements ScreenHost by handing each getter to `parent`. Several of those overrides target members the contract no longer has. getRouter returns a NavigationHost, getSource returns an EventListener and getDeepLinkHandler returns an ItemRenderer2. getBackHandler is typed as LifecycleDelegate, and getDefaultConfig returns a ComponentDelegate. The contract now looks like a Decompose component context. It wants getStateKeeper, getInstanceKeeper, getBackHandler typed as Essenty's BackHandler, getComponentContextFactory, and getDefaultConfig returning AppConfig2.

I'll replace the stale overrides with those members. Each one still just returns the parent's value, so this class gains no state of its own. I'm keeping pure forwarding rather than building any of these objects locally, because every getter here already delegates and the sibling wrappers do the same. Those are FlowScreenDelegate, FeedTabViewModel, ServiceWrapper and ComposeOwnerWrapper. One exception elsewhere is the coroutine scope, which several wrappers own themselves; DefaultAppComponent has no such override in these hunks.

The new types need imports from com.arkivanov.essenty and com.arkivanov.decompose. The other overrides, such as getInternalState, getDataStore, getUiState2 and createSavedStateFlow, stay as they are. A test should check that each new accessor returns exactly the parent's instance. That covers state keeper, instance keeper, back handler, component context factory and default config. Whether any remaining stale overrides elsewhere in the class still need pruning is worth a look.